In the location-fix handling, three tracker fields have names that do not match what they hold. operatorName stores the network location type from the fix extras, such as "wifi", not a carrier name. defaultOperator stores the name of the location provider, or "none". mmapCounter counts skipped small moves. Anyone reading the listener, the status line or the log-row code is led to think about telephony operators and memory mapping, which makes the fix and skip logic hard to follow. I want these fields renamed to say what they mean. Display, logged rows and skipping must behave exactly as they do now.

When a fix arrives, the listener first clears networkLocationSource, operatorName and wifiFix. If the extras bundle is present, it fills operatorName from the "networkLocationType" key and sets wifiFix when that value equals "wifi". The extra-logging line already prints the label "networkLocationType" next to operatorName, which shows how far the field name has drifted from its content. Later the listener stores the provider string in defaultOperator, and when a provider is disabled it resets defaultOperator to "none". mmapCounter is post-incremented in the small-move check and set back to zero in sendLocationUpdate.

None of this has anything to do with a carrier operator or a memory map. I think the names probably came from reusing fields that were declared for another purpose. The result is that the status-line builder and the log-row writer both read as "prefer operatorName, otherwise defaultOperator". That sounds like a choice between carriers, when it is really "prefer the network location type, otherwise the provider name". The fix is a pure rename to networkLocationType, locationProvider and smallMoveCount. I considered keeping the old names and adding explanatory comments. I rejected that because the names are also used in the tracker's status-line and log-row code, and a comment in one place does not help a reader in another. Renaming the declarations keeps every use self-explanatory.

Every reference has to move together. In this listener, that covers the clearing at the top of the fix handling, the bundle read, the wifiFix comparison, the extra-logging line, the provider assignment, the small-move check, the debug log that upper-cases the type or falls back to "NETWORK", and the reset to "none" when a provider is disabled. On the tracker side, it covers the field declarations, the status-line builder, the reset in sendLocationUpdate, and the provider column of the log row together with its comment. I still need to search the whole project for any other readers of the three old names. I should also check whether anything persists or looks up these fields by name, though that seems unlikely for plain package fields.

Behaviour must not shift, so I keep every expression the same apart from the identifier. The skip condition relies on short-circuit evaluation. The counter only increments when gpsDistance is below accuracy, and it still increments when prevShowBearing is false or bsLocated is true, even though no early return happens then. The comparison with 8 and the post-increment stay exactly as they are. The comment beside the check already describes this accurately, so it only needs the new name. The log text "bWiFi ... networkLocationType ..." keeps its wording, which now matches the field it prints.

Output stays the same. The status line upper-cases the type, or the provider when the type is null. The log row writes the raw type, or the provider, which is "none" unless a fix has set it. Because nothing is renamed in the strings, existing log files and any tools that parse them are unaffected.

A test should pin down the observable behaviour, not the names. With a bundle whose network location type is "wifi", wifiFix should be true and the provider column should read "wifi". With no bundle, the type should be cleared, so the column falls back to the provider name, or to "none" after a provider is disabled. Repeated small moves should be skipped at most 8 times in a row until sendLocationUpdate resets the count.